The welcome screen cannot receive its dependencies through Dagger's Android injection today, so anything it needs to be injected stays unavailable. It should be wired up the way the other self-injecting screens are, so it can get its collaborators without a checked-in subcomponent.

InjectorsModule collects @ContributesAndroidInjector entries for screens that inject themselves and have no checked-in subcomponent: dialogs, ChangeProtectCodeFragment2, ShowErrorMessageFragment and the like. WelcomeFragment is not among them, so no injector is generated for it. The fragment is also declared internal. The generated injector code refers to the class by name, and an internal visibility there is probably what blocks contributing it, so I am making the class public alongside the module change.

I am adding a welcomeFragment() contributor that follows the one-line pattern of the other entries, with the matching import, rather than creating a dedicated subcomponent. The screen needs nothing beyond the default fragment injector scope. I still need to check that WelcomeFragment actually triggers injection in its lifecycle, probably through its BindingFragment base or an explicit AndroidSupportInjection call, and that its injected fields are reachable. A test should confirm that creating the fragment under the app component resolves its dependencies without a missing-injector error.